The AdMob loader now builds requests in the newer request format, and each request has to name the adapter that serves it. The loader also has to know whether this is a test run, so that it uses test ad units. Neither is available from the AdMob setup code today.

AdsInitializer holds the AdMob settings: adUnitId, buildVersion, enabled and the testMode flag. It has no record of which adapter class handles banners, interstitials, natives, native banners, app-open or rewarded video. AdMobLoader is moving from AdUnitConfig to AdRequest2, so each request it builds must carry an adapter name that can later be used to create the adapter. I want those fully qualified names defined once, as public constants on AdsInitializer, rather than as string literals scattered through each add*Ads method. A misspelled name would only show up when the adapter is created, so one definition keeps that risk in a single place. Each constant has to match a real class under com.obrobex.admob.

For test units I am adding isTestDevice(Context). For now it only returns testMode. The Context parameter is unused, but keeping it lets callers pass one now, so a real device check could probably be added later without touching them. The AdMobLoader code that builds the requests still needs a look to make sure it uses these constants and this check. A test should confirm that every constant loads as a class, and that isTestDevice returns whatever testMode holds.